Card carries a static lookup that parses text codes like "7H", "10S" or "JK" plus a deck number, but only tests use it. Production card code should stay lean, with that test-only parsing kept alongside the tests that need it.

Card currently has two static lookups: one by numeric id that returns the card from ALL, and Card.of(String code, int deck). The string form maps "JK" to the jokers at 104 plus the deck number. For any other code it strips the last character as the suit, looks the rank up in RANKS, and computes deck * 52 + suit index * 13 + rank - 1, throwing IllegalArgumentException for an unknown rank. Its only callers are probably the rules and playing tests, so it is test scaffolding living in the model class.

I'll drop the string overload from Card. I'll move the same logic into a static card(code, deck) helper in RummyRulesTest, built on Card.of(int), RANKS and SUITS, so those fields must stay reachable from the test package. PlayingTest then imports that helper statically, and the cards/hand builders switch over. The mapping must stay identical, including the two decks, the "10" rank and the jokers; otherwise the existing finishCard and arrange assertions would shift. I still need to search for any remaining non-test callers before removing it.